On the car-friends circle detail screen, the comment and repost code is named backwards. The field called commentTask holds the repost task, sendComment actually reposts, and each callback reads the oppositely named field. This makes the code hard to follow and easy to break. The names should match what each piece does, and behaviour must stay exactly the same.

Today the activity declares commentTask as a SpaceThreadRepostTask and repostTask as a SpaceThreadRemarkTask. sendComment starts the repost task with CarFriendsCircleRepostCallback, and repostThread starts the remark task with CarFriendsCircleCommentCallback. To get the right result, CarFriendsCircleCommentCallback has to read repostTask, and its class comment even admits this. The wiring works only because every name is crossed consistently. The click handler's comment then has to explain that repostButton runs sendComment. I could just add more explanatory comments, but that leaves the trap in place for the next edit.

So I swap the names in step. repostTask becomes the SpaceThreadRepostTask and is set up in repostThread. commentTask becomes the SpaceThreadRemarkTask and is set up in sendComment. Each callback reads its own matching field. In the click handler, repostButton calls repostThread, commentButton calls sendComment, and sendMode 0 still maps to reposting, so nothing changes at runtime. I also tidy the class comments. A test should check that each button, and each sendMode fallback, still starts the same task type and callback as before.